The commandVerb implementations in ACL, Group and User switch on bare integers (0, 1, 2, 4, 5, 6) to tell which command is being run: a generic command, kill, create, delete, add or remove. These magic numbers are hard to read. It is easy to mix them up across classes, and they can drift out of step with the caller. The verb dispatch should name each verb through the shared IControl interface so readers can see what each branch handles.

Right now ACL.commandVerb switches on literal ints. Case 0 parses "access <label> <user>" or "container <label> <user>". Case 1 calls discard(true). Case 2 throws AlreadyExistsException(-191). Case 4 calls delete(null). Cases 5 and 6 run batched add and remove loops over the parser. Group does the same with its own codes, and User uses if/else on 2, 4 and 1. Nothing in the code explains the numbers. I have to infer the meaning from the branch bodies, and that is why I want named constants. I'll refer to them as IControl.COMMAND_VERB_COMMAND, KILL, CREATE, DELETE, ADD and REMOVE, because every one of these classes implements IControl and that interface is the natural shared home. An enum would be cleaner, but it would change the commandVerb(int, ...) signature and every caller, so I won't do that here.

Each constant has to equal the literal it replaces: 0, 1, 2, 4, 5, 6. I need to keep 3 unused, since these classes handle no verb 3. Any slip would silently send verbs to the wrong branch. The case bodies stay as they are. That includes case 5 in ACL, which probably falls through into case 6 after endBatchUpdate. That needs a separate look and is not part of this rename. Callers that pass the raw ints should probably move to the constants too, which needs a check. A test should pin each constant's value and confirm that create, delete, kill, add and remove on ACL, Group and User still reach the same handlers.